On the promotion participation screen, ticking a profile's box sends a registration request to the server. Two things go wrong. If the user taps again before the first answer arrives, the answer can be saved onto the wrong participation record. If the user leaves the screen while the request is still pending, the answer still arrives and acts on a screen that no longer exists, and the progress spinner may be left behind. Each registration answer should update only the record it was sent for. Leaving the screen should drop any pending registration and close its spinner.

Right now the click handler sees no existing record for the profile, so it builds a new DMPromoActivity and stores it in the promoActivity field. The JSON response listener later reads that same field to set the promotion GUID and the participating flag, then calls updateDB on it. That field belongs to the activity, not to this one request. A second tap on another row can reassign it before the first response comes back, and then the first registrationId gets written onto the second profile's record. The fix is to capture the freshly built record in a final local right after its achieved-goal flag and profile id are set, and have the listener use only that. I'd rather do that than make the field local everywhere, because the existing-record branch and other code probably still read the field, and they need a look before I touch them.

The other problem is lifetime. The request goes straight onto the shared queue via getRequestQueue().add with no tag, so nothing can cancel it. I'll add it through the application's addToRequestQueue with the activity's TAG instead. Then in onDestroy I'll call cancelPendingRequests(TAG), dismiss the spinner with removeProgressDialog, and after that call super. I still need to check that TAG is defined here and that removeProgressDialog is harmless when no dialog is showing.

A test should tap two rows before either response arrives, then deliver both responses and check that each GUID lands on its own profile's record. It should also destroy the screen while a request is pending and confirm that nothing is saved and no dialog remains.